The lane line view can crash when the lane property string is shorter than the lane array. It should handle this instead, treating a lane that has no property entry as a normal lane. When the view is reset and rebuilt, any shining animation still running on the old lane items should stop rather than keep going after those items are dropped.

When the lane data is refreshed, the reset clears the flags, empties mLaneLineList and calls removeAllViews, but it never stops the shining animations on the LaneLineItemView children being discarded. Those animations probably keep running on detached views. So before clearing the list I loop over it and call stopShiningAnim on each item. A comment notes that the property string is not checked for being empty or for its length, so propertyArray can be shorter than laneArray. The getLaneResId call indexes propertyArray[i] outside the try block, and that throws an index error.

I could validate lengths up front and bail out, but that would hide every lane. Passing '0' when i is at or past propertyArray.length keeps the other lanes showing, and the new comment describes that as naming the lane a normal one. This only guards the getLaneResId call. Any other place that reads propertyArray by index, including inside the try block, still needs a look. A test should feed a property string shorter than the lane string and check that no exception is thrown and the extra lanes get the normal-lane resource. It should also check that a reset stops the shining animations already running.